The older SMS verification screen no longer fits the app around it. It still relies on the retired id table, the old view helper, the old MVP base view, the old member page launcher and the old analytics handle. It also leans on a view contract and presenter that no longer match the current base classes. The screen should work on the current foundations again. A received SMS should fill in the six-digit code. Completing with a valid code should send existing members to the map and register new users before opening their settings page. The service icon should offer the contact options.

Right now `SmsActivity` looks up every view through `AppIds.Id`. It shows the service icon with `ViewUtil.show`, exposes its presenter through `getMvpView(): BaseMvpView` and opens the member page with `MemberActivity.launcher.start`. It opens the map with `GoogleMapActivity.starter.start`, and it logs registration through an `analytics` handle. It sets the OTP error through the `error` property of `StatusEditText` and empties the field with `clear()`. The base activity now expects a `viewState` property instead of `getMvpView`. The member screen is now the user setting activity. So the screen has to move onto the current pieces, and nothing in its behaviour should be redesigned.

Most of the work is mechanical. I switch the lookups to `R.id`. I replace `ViewUtil.show` with the `show()` extension from `common`. I start the map and member pages through their plain `start(this)` entry points. I log "complete_registration" through `firebaseAnalytics`. For the error I call `setError` on `StatusEditText`, and to clear the field I set its inner `editText` to an empty string. I import `UserSettingActivity` under the alias `MemberActivity` so that `openMember()` reads the same as before. The service icon used to call `onServiceClick()`. It now calls `showContactOptions` with `LoginEventTracker.LoginPageSource.SMS`, which keeps the contact analytics tied to this step.

Changing the imports alone is not enough, because the view contract and the presenter have to sit on `BaseView` and `MapActionPresenter`. I keep them next to the activity so the screen is self-contained. `SmsView` keeps the calls the activity already implements: fillOtp, showOtpError, clearOtp, openMap, openMember and logRegistrationComplete. The presenter gets `AuthUseCase` through Koin `inject()`. I use that instead of wiring a fresh API client, because the other migrated screens probably take their use cases the same way.

In the presenter logic, `onSmsReceived` reads the "pdus" array and the "format" string from the extras. It builds each message, takes the first run of six digits across all bodies and hands it to `fillOtp`. If the extras are null or hold no pdus it returns quietly, and a message without six digits fills nothing. `onOtpChanged` stays a no-op, so the text-change stream still runs its filter and debounce but only Complete triggers a check. In `verifyOtp`, a code shorter than six characters shows `app_sms_code_wrong` and stops before any network call. Otherwise the presenter logs in with mobile and code. A token whose `scopes` equals "user" counts as a member. Any other scope registers the email and maps to a new user. Loading shows on subscribe and hides in `doFinally`. The subscription is bound to the view so it ends with the screen.

On failure I clear the code first. Then I pass the error to `onErrorWith` and show the nested error message only when one exists, so a bare network error just leaves the field empty. `fillOtp` still checks `isActive()` before it types the code and presses Complete, which matters because an SMS can arrive after the activity is finishing. The landing page and the map activity are probably going through the same move away from the old base view. I should check that nothing else still references the removed `AppIds` and `ViewUtil` for this screen.

Tests should cover these cases:
- A five-digit code shows the wrong-code error and never calls login.
- A "user" token opens the map without registering.
- Another scope registers the email, logs completion and opens the member page.
- A failed login clears the code.
- SMS extras with one six-digit run fill exactly that value.
- Missing pdus do nothing.